Composable lambdas in the chat appearance screen, and many others across the app, rebuild their changed flags through a `ChangedFlags` helper. Those calls are spelled three different ways (`update`, `updateChangedFlags`, `changedFlags`). Every call site should use the Compose runtime's own flag-updating entry point, so recomposition flags are handled the same way everywhere.

In this file, `ThemeOptionContent.invoke` casts its first argument to the composer and ignores the second. It then calls `ChatAppearanceScreenKt.ChatMessagePreview` with `ChangedFlags.update(49)`, the content, the composer and the label. The helper is called under different names in different places: `update` here, `updateChangedFlags` in `SingleArgLambda` and `ScreenContentLambda`, and `changedFlags` in `PageStateInvoker`. I want one canonical call, `RecomposeScopeImplKt.updateChangedFlags`, from the runtime package. An alias or wrapper kept around `ChangedFlags` would only preserve the mismatch, so I swap the import and the call instead.

The argument stays exactly as it is. Here that is the constant 49. Elsewhere it is 1, 441, `$$changed | 1`, or `$changed | 1`. Only the function that transforms it changes, and the argument order of `ChatMessagePreview` stays the same. The same swap is needed in every lambda still importing `ChangedFlags`, including ones in other files, and I should grep for leftovers. `ScreenContentLambda` refers to it through the qualified `p1.` form, so that one needs its own look. A test should check that each lambda still forwards its fixed flag value through the new call and still compiles against the runtime signature.